The screen for the "day/{date}" route is written against helper types with unclear names: an opaque four-argument interface with a method called f, a null-check helper, a unit marker and an empty-list constant. Each of these stands where the ordinary Kotlin runtime type belongs, so it is hard to tell what the class is or how the navigation host calls it. It should be written in terms of the standard Kotlin function, unit, empty-list and null-check types, the same way as the sibling composable screens. The day screen's behaviour must not change.

DayScreen implements g_2 and does its work in f(obj, obj2, obj3, obj4). It checks the scope and entry with q2.j_2.e. It parses the "date" argument with LocalDate.parse and asserts the result with q2.j_2.b. It then looks the date up in photosByDay and falls back to v_2.d when that key is missing. Two callbacks come from the composer cache, a NavActionCallback cast to p2.a_2 and a NavigateAction cast to p2.c_2. DayList gets those callbacks, and f returns n_2.a. By their use, these names play the roles of Kotlin's Function4.invoke, Intrinsics.checkNotNullParameter and checkNotNull, EmptyList.INSTANCE, Function0, Function1 and Unit.INSTANCE. The unclear names hide that.

I am swapping each one for its standard Kotlin counterpart one for one, and leaving the control flow alone. The class becomes a Function4 with invoke. The argument checks keep their exact labels, "$this$composable" and "entry". The fallback list becomes EmptyList.INSTANCE and the return value becomes Unit.INSTANCE. I considered java.util.Collections.emptyList() or Objects.requireNonNull instead, but both change which object or exception callers see. Mixing idioms would also make this class differ from the sibling screens. ComposableScreen and PagerPageContent move to Function4/invoke and CalendarContent moves to Function3 at the same time. This matters because the navigation and pager code call these through one interface, so a screen that still implements g_2 would probably stop matching what its caller expects.

Some behaviour has to stay exactly as it is. A missing "date" argument still gives LocalDate.parse a null and throws NullPointerException. A malformed date still throws DateTimeParseException. The composer.S(5004770) / composer.p(false) pairs around both cached callbacks stay balanced. The casts to Function0 and Function1 only hold if NavActionCallback and NavigateAction implement those interfaces. They are probably being moved in the same pass, but I still need to check that. I also need to check that DayList's parameter types accept Function0 and Function1.

A test should open "day/{date}" with a valid date that has photos and check that DayList gets that day's list. It should also open a date with no entry in photosByDay and check that an empty list, not null, is passed on. Back and photo-click should still reach the navigator. Invoking the screen should return Unit.INSTANCE. A missing or malformed date should still throw the same exceptions as now.